The loading overlay in BaseActivity is held in a field called `pdialog`. The name is vague and reads like a ProgressDialog, but the field is actually a plain full-screen transparent Dialog that shows the loader layout. This is part of a wider cleanup of unclear names across the library. The field should get a descriptive name. `showLoader()` and `hideLoader()` must keep working exactly as they do now.

Today `showLoader()` builds a Dialog with `Theme_Black_NoTitleBar_Fullscreen`, gives it a transparent background, turns off the title, makes it non-cancelable, sets `R.layout.loader_layout` as its content and shows it. `hideLoader()` checks for null, dismisses the dialog only if it is showing, swallows any exception from `dismiss()`, and then clears the reference. Nothing is broken. The issue is that `pdialog` suggests a ProgressDialog when the object is a custom loader overlay. I could change the type, but that would alter behaviour and theming, so I'll only rename the field to `loaderDialog`.

The field is private, so subclasses can't touch it directly. I still need to check that no other place inside this class, such as an onDestroy or onPause path, refers to `pdialog`, and update any that do. The compiler will catch any reference I miss. The rename should leave everything as it is: showing twice still overwrites the field, the null check and the isShowing guard stay, and so does the swallowed dismiss exception. A test would call `showLoader()`, confirm the dialog is showing, call `hideLoader()` twice, and check that the second call is a harmless no-op.